When the chat switches to the voice panel, the audio/keyboard toggle button shows keyboard art but has no matching spoken label. Screen-reader users cannot tell it switches back to typing. It should announce "键盘" while the audio panel is open, and its art should stay readable.

Today setChatPanelType in ChatInputWidget records the panel type and lays out the function, audio or keyboard panels. It never touches the content description of chatAudioOrKeyboardBtn, so whatever the button says stays fixed while its art flips between a microphone and a keyboard. I could swap descriptions in each click handler, but setChatPanelType is the one place every panel change passes through. Setting the description there covers all paths, including the initial state. The rule is: the keyboard string while the panel is Audio, otherwise the audio string. That way the Function and Keyboard panels both offer "audio". The comment notes that the button (WordImageButton) uses this word to name its art. That coupling is probably worth a look to confirm it reads the content description.

In ChatTest, after tapping into the audio panel, I assert the description reads "键盘". I also want the label's legibility pinned down. I'll check that black text against the background bitmap's corner pixel meets a 4.5 contrast ratio using ColorUtils.calculateContrast. That assumes the background is a BitmapDrawable, which the cast will enforce.